Cell navigation on a protected sheet can hang or land in the wrong place. When the only place a search could stop lies in a hidden row, or is never visited, moving to the next unlocked cell loops for ever instead of staying put. Column-wise moves leave a column at a hidden row. Moves from some corners outside the content stop after a cell or two or run off the sheet. Extent (Ctrl+arrow) searches that cross a merged range starting in another column never return. All of these should finish and reach the right cell.

Every directional search in this cursor works the same way. It picks a start cell and a stop cell, steps through the content area, and wraps to the other end when it passes the last row, or the last column for column-wise scans. The only way out of a lap that finds nothing is to reach the stop cell. That fails whenever the stop cell is never visited. A stop cell in a hidden row is skipped, and the forward and backward row loops also test `curRow == endRow` and `curRow == startRow` exactly. If stepping carries the cursor past `endRow`, as probably happens when the rows run out at the end of the sheet, the wrap check never fires at all.

I won't try to prove that every stop cell is reachable. Instead I give each loop a backstop: a `wrapped` flag set on the first wrap. A second wrap means a full lap found nothing, so the loop returns what "nothing found" means there, which is null for the next-cell search and the starting `CellLocation(row, col)` for selection moves. I also loosen the wrap tests to `>=` and `<=` so that overshooting the edge still counts as a wrap. `findEdgeRow` gets the same guard and returns its `limit` when a second wrap happens, because a limit outside `startCol..endCol`, or on the column a wrap lands on, is never met either.

The column-wise loops have a separate fault. On a hidden row they fall through to the reset check, which moves to the next column and drops the rest of the current one. A hidden row should count as a blank cell. So while the cursor is not at the column's end, I step `curRow` one further in the scan direction and continue. At the column's end the normal column advance still applies.

Some corner setups choose a stop cell that the lap meets almost at once. For the bottom-right corner of the backward row search, the stop `(endRow, endCol)` is among the first cells reached. For the top-right and bottom-left corners of the forward column search, the stops are near the start too. The stop should be the cell just before the start in scan order, so the whole content is visited. That gives `(startRow, startCol + 1)` for the backward row case, `(endRow - 1, startCol)` for top-right, and `(endRow, endCol - 1)` for bottom-left. The wrap guard also ends the lap that previously ran off the sheet from the left.

The edge finders have their own problem. When they meet a mid cell of a merged range whose first column or row differs from the current one, they jump to the range's first row, last row, first column or last column and continue. The next iteration probably reads the cell at the new position, which is still inside the merge, so it jumps back to the same place for ever. Jumping one cell beyond the range, to `getFirstRow() - 1`, `getLastRow() + 1`, and likewise for columns, lets the walk leave the range. The doc comments should say "past" rather than "to".

Tests need timeouts, since the failures are hangs. They should cover: upper, lower, left and right edges across a merge that starts in another column, with values under it; a fully locked sheet with a hidden row, where `getNextCell` returns null and moves in every direction stay put, including with a value in the sheet's last row; column moves forward and backward across a hidden row to the unlocked cell on the other side; and moves from the outside corners and from the left that still reach the one unlocked cell.